When a photo is sent to text recognition, the creation of its input image should be recorded. The record should hold the time the creation started, taken in this fragment, and the bitmap's height, width and byte size, so recognition timing can be traced from this screen.

Today the fragment builds the recognizer input with InputImage.fromBitmap(bitmap, 0) and passes it straight to recognizer.process. That one call decides internally when the creation starts and what gets recorded, so the fragment has no say in either. I want the start time read in the fragment itself, before the image is built. So I take SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. Then I construct the image directly with new InputImage(bitmap, 0), keeping rotation 0. After that I call InputImage.logCreation with that time, bitmap.getHeight(), getWidth() and getAllocationByteCount(). The leading -1 and 1 and the trailing 0 are probably the format, source and rotation codes the factory uses. I still need to check that these match and that the constructor and logCreation can be reached from this package.

The local is named uptimeMillis but holds elapsed realtime, which includes deep sleep. That is fine for a start stamp, though the name is misleading. The SystemClock import has to be added. getAllocationByteCount needs API 19, so I should check minSdk. A test should confirm that recognition still receives an image with the bitmap's dimensions and rotation 0. It should also confirm that exactly one creation record is written with matching height, width and byte count, and a timestamp taken before construction.